The first-run "用户协议及隐私政策" popup on the home screen has two problems. After the user taps "不同意" and then goes back from the refusal prompt, the buttons return to "不同意" and "同意并继续", but the body text still shows the refusal message instead of the original agreement message. The popup can also still be showing when the home fragment's view is destroyed. The popup should always show text that matches its buttons, and it should not outlive the fragment's view.

The popup has two states. The first shows the agreement message in tv_2 as a span built by Utils.getSpanStrColor, which colours the title with R.color.blue. The refusal state swaps in the refusal message. When tvAgree is tapped in the refusal state, the click handler makes tv_1 visible again and resets the labels to "不同意" and "同意并继续", but it never resets tv_2. So the user sees the first state's buttons next to the refusal wording. The fix is to set tv_2 back to agreementSpan in that branch. I'll reuse the span already built rather than call getSpanStrColor again, which keeps the colour indices 18 and 29 in one place. The anonymous listener captures agreementSpan, so the local has to be declared final. I'll also widen the comment above the listener so it mentions that the message is restored too.

Separately, onDestroyView only calls super, so a popWindow that is still showing stays attached after the view is gone. That probably leaks the window or breaks on the next show. I'll dismiss popWindow first, checking it is non-null because it is only created when the popup is prepared, and only if isShowing(). A test should go refuse, then back, and check that tv_2's text equals the agreement message. It should also destroy the view while the popup is open and check the popup is dismissed without an error.